The Robolectric tests influence each other. ProcessLifecycleOwner exists once per JVM, but only a few test classes send the app to the background when they finish. Other classes, including the update and consent tests, leave screens resumed, so the next test's application starts in a state a real device never shows. Every test class should end with the user leaving the app. The shared "leave the app" step should live in the common test support code rather than inside MainActivityTest. The update-outcome test should also see the restart snackbar reliably and not depend on whatever update state came before it.

Right now the "user leaves the app" routine is a static method on MainActivityTest. DetailWallpaperActivityTest borrows it from there. It pauses every resumed activity, stops every paused one, then idles the main looper for a second. UpdateAndConsentTest, SplashActivityTest, AdsTest and AppOpenAdTest never call it, so their activities stay resumed. Because ProcessLifecycleOwner is one per JVM, the next test's MyApplication probably never sees a fresh ON_START. Anything hung on a return to the foreground, like the app open ad, then behaves according to test order. I'll move the routine into TestSupport, point MainActivityTest and DetailWallpaperActivityTest at it, and give each remaining class an @After that calls it.

In UpdateAndConsentTest, start() and the step after the simulated download use TestSupport.idle(). That helper probably only runs what is already due. A new snackbar waits for the one shown before it to slide out, so the restart snackbar can still be queued when restart() looks for it. I'll add a local settle() that idles the main looper for one second. I won't lengthen TestSupport.idle() itself: other tests depend on it, and advancing the clock everywhere could fire delayed work they don't expect.

updateOutcomes opens with a start() that relies on the factory's default, "no update", state. That default may not hold after other tests have set values. I'll begin with UPDATE_AVAILABLE and UNKNOWN, check there is one "Flexible update flow started" log and no restart view yet, then switch to DOWNLOADED, settle, and expect the restart view. After that I'll set UPDATE_NOT_AVAILABLE explicitly (with DOWNLOADED) and expect the "No Update Available" toast. Several activities stay up across this sequence, so the @After leave step matters here.

Elsewhere, AppOpenAdTest's check that a screen started over a showing ad stays out of currentActivity probably needs to call app.onActivityStarted on an unstarted activity, instead of fully setting one up. A full setup would now interact with the real lifecycle. The tests should pin down three things: exactly one flow-started log, restart absent before the download and present after it, and the no-update toast. The whole suite should pass no matter which order the classes run in.